Two things are broken in compose. When I send a mail with a picture attached, the resize options never appear: the progress spinner goes away and nothing more happens, so the mail is not sent at the size I pick. Also, a draft whose attachment is stored only on the server opens without that attachment, even after it has been downloaded. Both should work.

Today the observer on viewModel.resizeAttachmentsResponse does nothing with the value it gets. It only calls showProgressDialog(false). The sizes at each quality that come back are thrown away, so the user never gets to choose, and the send never goes ahead with a chosen size. I'll pass the response to ResizeAttachmentsDialog(this@MailNewFragment), which shows the choices and takes over hiding the progress dialog. It is better to reuse that existing dialog than to add any size-picking logic to the observer. Whether it handles every value the response can hold still needs a look.

For drafts, comeFromDraft calls getMessageViewInfo with only the context, the message and the sender. Attachments the progress dialog downloaded into mainViewModel.pendingAttachmentViewInfoAvailable never reach the view model. I'll pass that list to it, using orEmpty() so a null list is treated as empty, and getMessageViewInfo needs a matching new parameter.

Tests should cover two cases. A picture sent after choosing "real" in the dialog should arrive at the server with its file name. A draft whose PDF is left on the server should open compose with plan.pdf and send it.